When a gift is sent from the Unity side with only a Unity result callback and no regular Java callback, Unity never hears about a successful send. The same holds when the server answers with a bag-count error. Failures that go through the failure path do reach Unity. Unity should always get its result, success or bag-count error, whether or not a Java callback is set. Otherwise the Unity UI waits forever or shows stale state.

In GiftSendApi's response handling, the success branch (state 1 or 2) calls giftBuilder.unityCallback only inside the `if (callback != null)` block. The bag-count-error branch nests it the same way, after callback.onBagCountError. The existing comment says this outright for the success branch: onFail invokes the Unity callback either way, but state 1 or 2 only does so when callback is non-null. A Unity-only caller, one that builds a SendGiftBuilder with setUnityResultCallback and no Java callback, therefore gets nothing back on success or on a bag-count error. The fix is to move each unityCallback invocation out of its callback block so it runs on its own null check, as onFail already does. I also rewrite the comment to describe the new rule. I don't want to fake a no-op Java callback on the Unity path. That would hide the asymmetry rather than remove it, and any other Unity-only caller would still be exposed. When both callbacks are set, both are still invoked, Java first, so nothing changes for existing callers.

For the test in UnitySendGiftLogicTest, I put gifts in the backpack, log in a friend, and send gift 901 with count 3 and bag_count 3 using only a Unity result callback. Sending the whole bag keeps the next test's bag empty. Then I await the result and assert that success is true. A matching test for the bag-count-error path would be worth adding if the stub server can produce that state.